The movie detail screen's seasons-and-episodes block no longer lines up with the content model: content now reports its seasons as season info objects, while the seasons/episodes data still works with plain season numbers. Series detail pages need to keep showing their seasons in the content's order, with the existing sort-order and informer behaviour, so that viewers can browse episodes as before.

In MovieDetailFragment, when mSeasonEpisodesData is still null and the content has a SeasonsExtraInfoMap, I build a SeasonEpisodesData from iContent.getSeasons(), the map, isReverseSortOrder() and the informer text. getSeasons() now yields SeasonExtraInfo entries, and SeasonEpisodesData probably still expects season numbers as its first argument, so the call no longer fits. I'd rather not push SeasonExtraInfo into SeasonEpisodesData. It already gets per-season details through the extra-info map and only needs to know which seasons exist and in what order. So I add a small private static helper that turns the array into an int array of each entry's number, keeping positions unchanged. Reversal stays with SeasonEpisodesData through the reverse-sort flag.

The helper assumes a non-null array with non-null entries. Whether getSeasons() can return null, or hold null elements, still needs a look. If it can, this path would fail where the map is present but the seasons are not. Any other callers of getSeasons() that expect numbers need the same check. A test should confirm that the numbers come out in the same order as the entries, that an empty array gives an empty result, and that a series page builds its seasons row with the expected season numbers.